The shipping box block entity and its base class work, but the names get in the way of reading them. The method called each tick to look up the owning player is named like a UUID getter. The method that actually performs a trade is called `offers`. Loop variables are named `Offers`, `mobs` and `p`, and the owner field is `playerid`. The set of slots exposed to every face is a bare 28 rather than the box's slot count. I want clear, consistent names across the boxes and their blocks, with no change in trading behaviour.

Each server tick, the shipping box calls `playerUUID(level)`, which resolves and caches a `Player` into `playerid` from the stored UUID string. It then walks slots 26 down to 0, calling `offers(slot, ...)`. That method scans nearby `AbstractVillager`s and, for each `MerchantOffer`, applies the filters: the result matches the first entry of `AutoTradingBox.items`, the second cost is air, `m_45380_` is false, and the cost item matches the slot. It also applies the special-price rules. If the cooldown has passed, it takes reputation only from a `Villager`, adjusts prices, and trades whole units only. It returns true when an eligible offer passes the cooldown, even if nothing was paid. None of these names say what the code does. `offers` is a noun for a verb-shaped operation, `playerUUID` returns nothing and sets a `Player`, and inside the loop a capitalised `Offers` reads like a type.

I am keeping this a pure rename and tidy-up and not restructuring anything. The nested condition ladder is ugly, but flattening it would risk reordering the `resetSpecialPriceDiff` branch against its `else`, which calls `m_45369_` when the cost exceeds the base and `AutoTradingBox.sell` is set. That ordering matters, so I leave the shape alone. The renames are `offers` to `trade`, `playerUUID` to `findOwner`, `playerid` to `owner`, `mobs` to `merchant`, `Offers` to `offer`, and `p` to `reputation`. In `playSound` I rename `d0`/`d1`/`d2` to `x`/`y`/`z` and drop the explicit `(double)` casts. Adding `0.5D` to an int already promotes the result to double, so the coordinates are identical.

Two small spots need a closer look. `SidedInvWrapper.create` takes the directions as varargs, so passing UP, DOWN and NORTH directly is equivalent to building the array by hand. The face slot accessor `m_7071_` returns `IntStream.range(0, 28)`, and I want it tied to `this.slots` so the exposed slots follow the container size. The comment says every face lists slots 0 to 27. I need to confirm that `slots` is actually 28 for this box, or the hopper-visible range silently shifts.

The rename reaches beyond this file. `playerid`, `uuidisNull` and the `playerUUID` method live in the base block entity, so both this box and the auto-trading box have to follow. Both block classes call `uuid(true)` and `uuidisNull()` when placed or opened. I rename those to `setHasOwner` and `hasOwner`, because the old name reads as the opposite of how the callers use it. In the base class, `updateSpecialPrices` gets readable names for the reputation and hero discounts, and `addPoint` gets lowercase parameter names. In the auto-trading box, `offers`, `pointget` and `getOfferResult` become `trade`, `givePoints` and `putOfferResult`, and the `slots` parameter of `autoSort` becomes `end`, which is what it is.

The edge cases stay as they are. `owner` can still be null until a player with the stored UUID is found, and `trade` returns false in that case. A malformed stored string still makes `UUID.fromString` throw inside `findOwner`. Non-villager merchants still trade with reputation 0. I should also grep for any reflective or string-based use of the old field names, for example in NBT keys. I believe only `stringUUID` is persisted, but that still needs a check.

A test should show identical behaviour. A stack smaller than the offer cost stays untouched but still resets the offer via `m_45376_`. A full-cost trade adds the result count to `emerald` and the spent count to points, and resets `cooleTime`. The placer or first opener becomes owner. The face accessor returns the same 0-to-27 slot range as before.